The sticker grid class in app.adapters is named ImagePickerDialog, yet it is a RecyclerView adapter, not a dialog. Anyone reading SelectEffectActivity or the preview screens expects a popup where there is only a grid adapter. Give the class a name that says what it is, and update every activity and listener that builds it or implements its callback, with no change in behaviour.

Today ImagePickerDialog extends RecyclerView.Adapter, takes a list of file paths and a Context, and declares a nested ImagePickerCallback whose onImageSelected receives the tapped view and the path. Each click listener builds a new instance and sets it on a grid before attaching its selection listener. The name suggests a dialog, which sends readers looking for show and dismiss logic that does not exist. Renaming the class to describe what it extends fixes that. Wrapping it in a real dialog would fix nothing and would mean new UI.

In SelectEffectActivity only the import, the downloader field and the static setDownloader and getDownloader signatures change. The field name downloader stays as it is, even though it is also odd, because renaming it would spread further. The class file itself must move to the new name. The constructor changes with it, and ImagePickerCallback keeps its name inside the renamed class. Then every importer has to follow: the preview and video preview activities, the click listeners that build the adapter, and the three callback implementations. Comments that name the class need updating too. There is no logic to test. A clean compile, plus a tap on a sticker in each screen still adding a layer, covers it.